The binding class for the card option row is named ItemRowBinding, but it inflates and binds R.layout.card_option_layout. Its name should match that layout. Every generated binding that includes the row should then refer to the renamed type consistently, so the mismatch stops confusing readers and casts.

In this binding, optionLayout is declared as ItemRowBinding and cast from bindings[1] to that type. It is then registered with setContainedBinding so it follows this binding's lifecycle owner. The abstract base class itself inflates R.layout.card_option_layout, and its Impl is CardOptionLayoutBindingImpl, yet it carries the name ItemRowBinding. That name does not match the layout. I am renaming the abstract class to CardOptionLayoutBinding so it lines up with its layout and its Impl. The alternative would be renaming the layout to match the class, which probably means touching every XML include, so renaming the class is the smaller move.

In this file only the field type and the cast change. The container field, the local field count and the setContainedBinding call stay as they are. Every other user has to follow the same rename: CardOptionLayoutBindingImpl's superclass, ProfileFragmentBindingImpl, DevicesOptionLayoutBindingImpl, and the onChange casts in PersonalDetailsFragmentBindingImpl. Any remaining ItemRowBinding references elsewhere still need a look. A test should inflate this layout and assert that optionLayout is a non-null CardOptionLayoutBinding, which shows the cast holds.